In the product list adapter, the variable holding a single GoodsInfo item is named `goodsList` in both `getView` and `fillVh`. The name suggests a collection when it is one product, which misleads anyone reading or changing the cell-filling code, especially since the adapter also works with a real group of items. The variable should be named for what it holds, a single goods info entry, in both methods. Behavior must stay exactly the same: same text, price, image loading and placeholder handling.

Right now `getView` pulls one element out of `this.group` by position and stores it in a local called `goodsList`. It passes that to `fillVh`, whose parameter has the same name. `fillVh` then reads the goods name, the price (prefixed with the full-width yen sign) and the cover from it. It loads the cover through Picasso with a 300 by 360 resize and centerCrop, or resets the image to `default_avatar` when the cover is empty. The object is a single `GoodsInfo`, not a list, so the name is wrong, and it sits right next to `this.group`, which really is the collection.

I'm renaming the local in `getView` and the parameter in `fillVh` to `goodsInfo`, matching the type, and updating every use inside `fillVh`. I'm keeping `fillVh`'s signature and argument order and leaving the ViewHolder field names and the shared click listener alone. Renaming those too would widen the change past the misleading name. Both names are local to their methods, so no caller outside this class depends on them. I'll still check with a quick search that nothing else in the class refers to `goodsList`, for example in the click handler that reads the position tag.

Since this is purely a rename, there is no new behavior to test. The existing expectations should keep holding: a cell shows the item's name and yen-prefixed price, a non-empty cover goes to Picasso with the same resize and placeholder, and an empty cover resets a recycled cell to the default image.